The loading-overlay runnable in SimilarActivity compares and sets view visibility using bare integers 0 and 8. Readers have to remember what those numbers mean. It should use the named Android visibility constants instead, matching the cleanup across the app's other visibility code, with no change in behaviour.

SimilarHideLoadingRunnable.run checks that target.rl_loading is not null and that getVisibility() returns 0. If so, it calls setVisibility(8). The comment says in words that only a VISIBLE loading view becomes GONE, but the code itself only has magic numbers. The same pattern shows up in the dialog, adapter, splash and photo listeners, which are being switched to View.VISIBLE, View.GONE and View.INVISIBLE. The preferences calls are likewise moving to Context.MODE_PRIVATE. This class should follow the same convention.

The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8, so the condition and the result do not change. A null rl_loading is still skipped, and an INVISIBLE or already GONE view is still left alone. The file has no imports today, so it needs one for android.view.View. I won't restructure the check or drop the visibility guard, because this is only a readability change. A test should confirm that a visible view becomes GONE while null and invisible views are untouched.